When the mute request fails, the chat's mute switch can end up in the wrong state: the rollback flips whatever value is current, so a toggle made while the request was running gets flipped too. After a failure, the switch should go back to what the server still has.

Right now MuteChatAction reads mutedState.value when it builds the request body. It reads it again in onFailure, where it sets mutedState.value to the inverse of the current value. That inverse only equals the pre-toggle value if nothing changed mutedState while ApiClient.post was in flight. If the user taps again during the request, the inverse lands on the wrong side, and the switch no longer matches the server.

I will read the value once into a local, muted, at the top of invoke. That same value goes into the request body, and on failure I set the state to !muted, which is the value from before the caller's toggle. The onSuccess toast still re-reads mutedState.value after the request, and I'm keeping that as it is. I'll also update the comment. A test should pin down that a failed request, with the state changed mid-flight, ends with mutedState equal to the value before the toggle that was sent.